Each view class reaches its presenter through a differently named accessor: getOwner here, and elsewhere getView, getCallback or getHost. Error text is also fetched with a custom getResString helper. This makes the views hard to read and compare, and names like getView hide that the call goes to the presenter. I want every view to reach its presenter the same way, under a name that says what it returns. String resources should be loaded the standard way. Validation behaviour in the password-change screen must stay exactly as it is.

In the password-change view, onViewClick checks the fields in a fixed order. The old password must be non-empty, the new password must be non-empty, and the new password must differ from the old one. The repeat must be non-empty and must equal the new password. Each failure sets an error on the matching input layout through getResString, opens the keyboard on the offending field, and returns. Only when every check passes does it call getOwner().showConfirm(oldPwd, newPwd). The logic is fine. The problem is naming that has drifted across views. Here it is getOwner, in GuideView, LoginView and FeedbackView it is getView, in ValidateView, BindPhoneView and ResetView it is getCallback, and in RegisterView it is getHost. They all mean "the presenter this view talks to".

I'm settling on getPresenter everywhere rather than keeping any of the existing names. getView is actively misleading inside a view class. getOwner, getCallback and getHost each fit only some screens. For strings I'm switching getResString to getString. That probably resolves through the base class or a context, which I still need to confirm, so the error text comes from the same resource IDs as before. The resource IDs, the check order and the argument order of showConfirm (old first, then new) must not change.

The rename has to reach every view subclass and the shared base they inherit from, probably a common presenter-holder class. Other changes go along with it: in ResetView, setButtonText and setButtonEnabled become showMessage and setEnabled to match their interface. In FeedbackView the item decoration is constructed by its full class name. A test should drive onViewClick through each failing case and confirm the right layout gets the right message. It should also confirm the presenter receives showConfirm with old and new in that order.